The premium screen body for the day-note navigation graph does not build against the Compose, Navigation, Lifecycle and Kotlin libraries the app uses. It is written against the project's own wrapper types for the composer, back stack entry, nav controller, lifecycle state and function interfaces, and those types no longer line up with the rest of the code. It should compile against the real library APIs and keep the same behaviour. The paywall panel should render only while the premium entry exists and is not destroyed, and it should share one view model per entry.

Today `PremiumScreenContent` implements `SuspendFunction3`. It receives an `EventScope` and a project `Composer`/`ComposerImpl`, and it resolves the premium entry through `NavigationController`. It compares remembered slots against `ComposerEmpty.EMPTY` and checks `premiumEntry.lifecycle.state` against `LifecycleState.DESTROYED`. It also closes replace groups with `$composer.end(false)`. None of these is the type or call that Compose or Navigation actually provide. The surrounding code is moving to the real libraries too: `AppHelpers` now imports `androidx.compose.runtime.Composer`, the `kotlin.jvm.functions` interfaces and `ImageVector`, and `DataOperation` now extends `SuspendLambda`. So this class no longer fits its neighbours.

The fix is to retype the class against the real APIs and leave the logic alone. The receiver becomes a `NavBackStackEntry` and the resolver a `NavController`. The constructor takes a `NavGraphBuilder` and `NavController`. The class implements `Function3`, and `Unit` comes from `kotlin.Unit`. The empty sentinel comes from `Composer.Companion.getEmpty()`. Class literals go through `Reflection.getOrCreateKotlinClass`. The lifecycle check reads `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`. Route decoding goes through `NavBackStackEntryKt.toRoute`. I could keep the local wrappers and add adapters, but that leaves two parallel sets of types, and the other files are already dropping theirs. Calling the library directly is the smaller, consistent move.

Two calls need care beyond renaming. First, each `startReplaceGroup` should be paired with `endReplaceGroup()` rather than a generic `end(false)`, so the groups in both branches of the `-1932030595`/`-1931735568` split close the way they open. Second, the effect closures are currently built with `(2, null)`. As plain `Function2` values they should take no arguments, which means their classes need to change as well. I also need to confirm that `AppHelpers.rememberScopedEffect` accepts a `Function2` now.

The remembered-slot sequence must stay exactly as it is. That covers the start effect keyed on `Unit`, the entry lookup keyed on `changed($this$composable)`, the parameters factory, and the later handler and action slots. Reordering them would hand wrong values to later slots on recomposition. The bitwise `|` in the changed checks also stays, so every input is recorded. The edge cases keep their current handling. A throwing `getBackStackEntry` is caught, and the entry becomes null, so nothing renders. A destroyed entry skips the panel for that frame, so its view model store is never touched. A failed `toRoute` is still wrapped in `FailureResult`. A missing background leaves the variant null.

Several names on the receiving side change with this. `UnlockReason` becomes `PaywallVariant` with `THEME_UNLOCK`. The action built from `fromOb`, resolver and coroutine scope becomes `PaywallCloseAction`. The panel call moves to `PaywallComposables.renderPanel` and passes `PaywallViewModel.$stable` as its final argument. Those classes and fields need to exist with matching signatures, and every other caller of the old names needs a look. The `Function0` and `Function1` casts for parameters, `handleNavEvent`, `handleAction` and `flagAction` rely on `EntryParametersFactory`, `NavEventHandler`, `PaywallCloseAction` and `ControllerFlagAction` implementing the `kotlin.jvm.functions` interfaces. That still needs checking.

A test should cover four things. First, the panel renders when the premium entry is on the back stack and not destroyed. Second, it renders nothing when the entry is missing or destroyed. Third, two reads from the same entry get the same `PaywallViewModel`. Fourth, recomposing without input changes does not restart the `Unit`-keyed effect or rebuild the remembered handlers. A compile check that the class builds against the real Compose and Navigation artifacts is the first thing to verify.